The presenters built on StatePresenter no longer line up with the base class. Some give no type arguments, some give only the intent, and some give state before intent. Their overrides and event-subscription calls also follow older names. EstimatePlatformPresenter should declare its type arguments in the current intent-then-state order, and its estimate and booking-time event subscriptions should release themselves with the component, so that it compiles and behaves like the other presenters.

EstimatePlatformPresenter declares StatePresenter<EstimatePlatformState, EstimatePlatformIntent>, with state first. The base class now probably takes the intent type first and the state type second, the way the other presenters are moving to. In onInit it subscribes to four events: estimate loading, success, failure, and booking-time reset. It finishes each subscription with register(). That name appears to be gone from the subscription handle, which now offers autoRelease() to tie the listener to the presenter's lifecycle. I am swapping the two generic arguments and replacing register() with autoRelease() on all four calls. I am not adding manual unsubscribe code in a teardown method, because the rest of the codebase moves to autoRelease as well.

The app-state listener and the login listener are still added by hand in onInit. They need a check that something removes them on teardown, since autoRelease does not cover them. Other presenters and views need the same alignment. EstimatePlatformView should now extend StateView<EstimatePlatformIntent, Any> and override render. A test should confirm that the four events reach eventListener while the component is alive and stop reaching it after the component is destroyed.